When the last pending order of a type is finished, for example rejected from its detail screen, the approval screen still lists that type after the user goes back. The type should leave the list, because a row with nothing left to approve misleads approvers.

Today the orders screen for a type, SelectedOrderActivity, gets the detail screen's result: EXTRA_IS_REJECT plus numOrden, tipoOrden and numCompania. It then shows the failed_order snackbar. When the user presses back, its result intent goes to the approval screen, but the types list on that screen probably is not rebuilt without the finished order. So a type whose count has dropped to nothing stays in the list. I want the approval screen to leave out finished orders when it counts each type, and to drop any type that has none left. I do not want a full reload that happens to bring them back. Finished orders are probably kept in the Room store behind OrdenCompraRepository. That store lives as long as the process and is cleared at login, so any test that picks rows by position becomes fragile. OrderDetailTest therefore has to open orders by type and number. SettingsTest also has to cope with state left behind by earlier tests.

The test drives the real flow. It opens the second type, taps its only order and feeds back a rejection of OS 7001. It waits for the snackbar, presses back, and passes the orders screen's result to the approval screen. It then checks that the list shrinks to one entry and that the remaining row reads "OP - Orden de compra" with "2". That pins both the removal of the type and the untouched count of the other type.